When the server answers sign-up or the follow-up login with an HTTP error status, the app crashes instead of reporting a failure. That happens because no response body is returned in that case. These calls, and the same pattern in other screens, should treat error statuses like a network failure so the user sees the existing failure handling rather than a crash.

In SignUp, both Retrofit callbacks go straight to response.body() in onResponse. One handles the After_data_save_response_from_server save, which calls getProgress(). The other handles the LoginUserResponse, which parses getStatuscode() with Integer.parseInt. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For a non-2xx status, body() is probably null, so each dereference throws a NullPointerException. The save callback also shows a "Success" toast before it reaches that crash.

I want a null body routed into the callback's own onFailure, wrapped in a retrofit2 HttpException built from the response, and then a return. That reuses whatever error handling onFailure already has, so nothing is duplicated, and it keeps the check as the first statement in onResponse. The alternative is checking response.isSuccessful(). I prefer the null check because it also covers a 2xx reply that has an empty body. Other activities get the same guard, and Profile needs an extra null guard and Backup_Restore extra null and empty-list guards as well. A test should send an error status to both SignUp calls and confirm that onFailure runs, with no crash and no success toast.